The video editing screen is full of unexplained numeric literals. They stand in for the Android framework and ExoPlayer constants for connectivity types, the fullscreen window flag, the duration metadata key, the color white, the "playback ended" player state and view visibility. Several of them only make sense because a comment sits beside them explaining what the number means. The code is hard to read and easy to break when edited. I want every such number replaced by its named platform constant, with behaviour left exactly as it is, and with the comments that only decoded the numbers dropped or trimmed.

The editing activity works, but many of its framework calls pass raw integers. The network-change receiver asks for the connectivity system service by the string "connectivity" and looks up network info for types 1 and 0, with a comment saying these are Wi-Fi and mobile. onCreate sets window flags 1024, 1024, and a comment notes that this means full screen. The duration is read with extractMetadata(9), with a comment explaining that key 9 is the duration in milliseconds. The thumbnail strip paint uses setColor(-1). The play/pause toggle compares the playback state to 4. onBackPressed compares the audio panel's visibility to 0. Each number is correct, but you can only be sure of that by knowing the platform values or trusting the comment.

The root problem is readability, not behaviour. A literal like 4 or 0 says nothing, and the explanatory comments can drift away from the code they describe. The fix is to use the named constants the SDKs already provide. Those are Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaMetadataRetriever.METADATA_KEY_DURATION, Color.WHITE, Player.STATE_ENDED from ExoPlayer, and View.VISIBLE. They compile to the same values, so there is no runtime difference. I could add local constants inside the class instead, but that would duplicate what the framework already names and would still need comments. The framework names document themselves. That requires importing Color, WindowManager and com.google.android.exoplayer2.Player.

Each mapping needs checking so I don't change meaning. CONNECTIVITY_SERVICE is the string "connectivity". TYPE_WIFI is 1 and TYPE_MOBILE is 0, which matches the existing comment. FLAG_FULLSCREEN is 0x400, which is 1024. METADATA_KEY_DURATION is 9. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Player.STATE_ENDED in ExoPlayer2 is 4. View.VISIBLE is 0. All of these line up. TYPE_WIFI and TYPE_MOBILE and getNetworkInfo(int) are deprecated, but moving to NetworkCapabilities would change behaviour and is out of scope. The null checks on wifiInfo and mobileInfo for devices without a given radio stay as they are.

Comments need attention too. Ones that only decoded numbers become redundant once the constant is there. Those are the Wi-Fi/mobile note, the "1024 is the full-screen window flag" note and the "state 4" remark. I'll remove or shorten them. Comments that carry real intent stay, in shortened form. That covers why the duration becomes the initial trim end and clip length, why we rewind past trimEnd, and that back closes the audio panel and discards the audio.

Other places in the project use the same kinds of literals. Examples are fullscreen flags in other activities, duration lookups in the creation list, status-bar flags, the home menu item id, animation pivot types, permission results and SDK version checks. Those files get the same treatment, so the codebase is consistent rather than only this screen. Any remaining hotspots in further files still need a look.

For testing, nothing observable should change, so the checks are regressions. The activity should still open fullscreen. The trim end should still start at the clip's full duration. The thumbnail strip background should be white. Tapping play after playback ends, or after passing the first clip's trimEnd, should rewind to 0. Back with the audio panel visible should clear audioUri and hide the panel rather than leave. The network receiver should still respond to connectivity changes on devices that have only Wi-Fi.